The tag pickers and the feedback tips list set up their Flexbox layout managers with bare integers (0, 2, 2) for flex direction, item alignment and content justification. No one can tell what these numbers mean without looking up the library, and a mistyped value would slip through unnoticed. The calls should state their intent by name: row direction, centered alignment, centered justification.

In the check-list add dialog's click listener, when `activity.tags` is non-empty, the code builds a `FlexboxLayoutManager` and calls `setFlexDirection(0)`, `setAlignItems(2)` and `setJustifyContent(2)`. As far as I know the Flexbox library, those values correspond to `FlexDirection.ROW`, `AlignItems.CENTER` and `JustifyContent.CENTER`, so swapping in the library's named constants should leave the layout exactly as it is. I'll confirm that mapping against the library version the project uses, because a mismatch would change how the tags are arranged. I'm not adding a shared helper for the configuration. The same three calls appear in several listeners and activities, and a factory would pull in a new dependency between them. For a readability change, plain constants at each call site are the smallest step.

The three imports need adding here. The same replacement also has to go into every other place that configures a flexbox manager: the feedback activity, the note update activity, the note and checklist popup listeners, the add-notes click listener, and the tag editor action listeners. I'll search for any remaining `setFlexDirection(0)` calls. If the values map the same way, there's no new behaviour to test. A quick check that the tag chips still wrap in rows and sit centered is enough.